When a job seeker opens the job filters from the feed, the filters already applied there (for example "Full time") are not pre-selected on the filter screen. So pressing apply after picking another option can drop them. The screen should start with the feed's current filters chosen and return them alongside any new choice.

The filter form's transform in FiltersTransformer takes the preSelected map and looks each selection field up by field.fieldName. The feed, and the screen's own result, key filters by the filter id, such as "1" or "2". A map keyed by ids therefore matches nothing, and no option is pre-selected. I'll look the field up by field.id instead, so the keys the screen receives are the same keys it returns. Translating the keys on the feed side would be the other option, but that would leave two naming schemes for one filter. I'll also reword the doc comment to say that preSelected is keyed by filter id.

The existing test in JobsScreensTest only checks that the newly chosen option comes back under "1". I'll make it pass a "filters" extra of "2" to [201], the way ClassifiedFragment.openFilters probably does. After tapping "Driver" and the primary button, it should assert that "1" holds [101] and "2" still holds [201]. That pins both the new choice and the carried-over one. I'll idle briefly after the click so the selection settles before submitting.